The group-buying model no longer lines up with the shared base library. It still refers to a request type with an unclear name, a parameter helper, and a service lookup that the base layer now exposes under different names, so the module does not build. Bring it in line with the current base-model, networking and parameter-building APIs, which the sibling group-buying models are moving to as well. The request it sends and how results are delivered must stay the same.

Right now `GroupBuyingModel` overrides `createRequest()` with a return type called `m_2`, imported from the `io.reactivex` package. That name is unclear, and the base class declares `createRequest()` as returning `Observable<R>`. `requestGroupBuyingData()` gets `IApiService` through `mUrlConfig.getService(...)` and builds the common query with `RequestParamsHelper.build(map)`. The base library now has `RequestParamsBuilder.buildCommonParams`, and the neighbouring models get their service with `create(...)`. `BaseModel` holds `mUrlConfig` as a `UrlConfig` that `BaseModelMembersInjector.injectUrlConfig` fills in, so that field still resolves here.

I want a plain rename that keeps behaviour the same, not a reworked model. The override becomes `Observable`, and it still returns null as before. It is a raw type against `Observable<R>`, which probably only costs an unchecked warning. I could parameterise it, but the class's type arguments would then need checking, so I leave that alone. The service lookup becomes `mUrlConfig.create(...)` with the same base URL. The parameters go through `buildCommonParams(map)` and also as the plain map, which matches what `GroupBuyingHeadModel` and `RollingNewsModel` do. The map still carries only `tk` from `AccountManager.getToken()` and no uid. Subscription stays on io with observation on the main thread, and results are still dropped when no callback is attached.

Every other caller of `RequestParamsHelper` or `getService` has to move the same way, or the build still breaks. A test should check that the request passes the token map both through `buildCommonParams` and as plain parameters, and that `createRequest()` returns null.